An address line that begins with a country name and continues with more words, such as "Canada National Park Visitor Center" or "Monaco Monaco-Ville", is not recognised reliably. It should resolve to that country, but only when a space follows the name, so "Chadwick Chad Road" stays unmatched.

In the CountryTokenSplitter branch for a name at the beginning of the line, the code checks that the string starts with stringToFind. It then tests the bounds and the following space at totalLen. But the replace right after removes only lenToFind characters. The boundary check should look at the character just past the name. totalLen is probably some other length, not the end of the name at the start, so the check reads the wrong position. That lets good matches fail and could let a prefix of a longer word pass.

I'll use lenToFind in both the bounds test and the charAt test. That keeps the condition in line with what gets stripped. The edge cases are a name filling the whole line, which the length guard skips, and a name that is a prefix of a longer word. Tests should pin down "Canada National Park Visitor Center" giving CAN, "Monaco Monaco-Ville" giving MCO, and "Chadwick Chad Road" giving null.